The headless game tests each copy the same pieces. Each has its own 60-second loop that renders until a given screen appears. Each has its own mock input class. Each reads the "drPref" preferences directly. These copies drift apart and make the tests noisy. The tests should share one way to start the game and reach a screen, so each test states only what it checks.

RaceGameStartTest reads the launch count with Gdx.app.getPreferences("drPref"). It then calls game.render() in a loop until Config.game.currentScreen() is a MenuScreen or 60 seconds pass, and asserts the result. The driver used by other tests does the same. GBScreenTest does the same, waiting for HomeScreen, and each of them has its own MockInput subclass. I want one helper in GdxTestSupport that takes a Game and a screen class, renders under the same 60-second limit, and asserts with type.isInstance. I also want one shared TestInput there.

Taking a Class rather than a predicate fits every current caller, since each waits for a screen type. For the preferences, this test should go through RaceDriver.prefs() so the "drPref" name is spelled out in fewer places. The assertions stay as they are: the SplashScreen check, the launch count rising by one, and one more render of the menu. Once the preferences go through RaceDriver.prefs() the Gdx import here is no longer used. The test should still fail, not hang, if the menu never arrives.